The Find a Branch coverage in BranchLocatorTest stops at branch phone numbers: a branch's number, once confirmed, opens the dialer. The drawer's Call page also shows tappable phone numbers, but nothing checks that tapping one, confirming the prompt, and following the result really hands the dialer the right number. A regression there would go unnoticed. The wanted outcome is a test showing that a signed-in user can open the Call page from the drawer, tap its brokerage number, confirm, and land in the dialer with that number.

BranchLocatorTest already covers APP-18/19. It logs in through LoginTest, opens Find a Branch via DrawerTest, taps a branch's phone number, confirms the AlertDialog, and checks with LoginTest.next that the resulting intent carries "tel:7755550100". The drawer's Call page is reached the same way, through the navigation_item_label_callSchwab entry, but nothing exercises its numbers. Its numbers should behave like the branch number, so the same helpers and the same confirm-then-dial flow should work.

I add a second test to this class and do not start a new one, because the flow and the helpers match. The test logs in as demo/demo1234 and builds CallSchwabActivity from the intent that DrawerTest.tapDrawer returns. It then takes the callSchwab_text_brokerage TextView and treats its text as a Spanned. I invoke the first ClickableSpan directly, because a TextView link cannot be clicked through performClick on the view. The click has to be followed by idling the main looper so the confirmation dialog actually appears before I press its positive button. I also update the class comment to mention the Call page.

The test should pin down two things. The intent's action must be Intent.ACTION_DIAL, so the app dials rather than calls outright. Its data must be exactly "tel:18005550100", meaning the number is normalized to digits only. If the brokerage text ever loses its span, the span-array index fails loudly, which is acceptable. Whether the other numbers on the page behave the same still needs a look, but one number is enough to cover the path.